The "mine" creation screen sets up its pull-to-refresh layout and its data observers through opaque members: bare fields named `G`, `n0` and `o0`, a method named `x`, and a LiveData type imported as `B_2`. Nobody reading the fragment can tell what each line configures, and the code depends on the refresh library's internals rather than its documented behaviour. I want this setup written against the normal public API of SmartRefreshLayout and LiveData, keeping the same behaviour. Refresh and load-more must still reach the fragment, the header must still not shift the content, and the three observers must keep their routing.

Right now `initView` in `CreationMineFragment` puts a `CreationMineRefreshListener` straight into `creationMineRefreshView.o0`. It writes `false` to `G` and `true` to `n0`, and it passes a second listener to `x(...)`. Next it sets up the two recycler views. Last, it declares three locals of type `B_2` (status, ranking and mine data) and observes each one with a `FunctionObserver` wrapping `FragmentDataCallback` indices 0, 1 and 2. The names give no hint of their purpose. From how they are used, `o0` is almost certainly the refresh listener slot and `x` registers the load-more listener. `G` looks like the "header translates content" switch, and `n0` is probably the companion flag that marks that option as set explicitly. `B_2` is just `LiveData`, because `observe(owner, observer)` is the only thing called on it.

My plan is to replace each opaque member with the library's documented call: `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableHeaderTranslationContent(false)`. Then I type the locals as `LiveData`, which also fixes the import. I prefer this to adding comments beside the raw field writes. Writing fields directly skips whatever the setters do internally. The public setter for header translation probably records the "explicitly set" flag on its own, so the separate `n0 = true` write is no longer needed and I drop it. That assumption needs a check in the library: if the setter does not set that flag, the default could override our `false` later. In the same way, `setOnLoadMoreListener` may turn load-more on, which `x(...)` probably did as well. I want to confirm that nothing about load-more being enabled changes.

The same pattern appears in `CreationRanksFragement`, `NewCreationFragment` and `CompositeMainFrag`, and `HotConversionDetailMainActivity` uses the `B_2` import as well. Those screens should switch to the same calls so the project uses one vocabulary. I also need to search the rest of the project for remaining uses of `B_2` or these field names.

A test should check four things. Pulling down calls the refresh path of `CreationMineRefreshListener`. Scrolling to the end calls its load-more path. The header does not translate the list content. Each of the three LiveData sources still reaches its own `FragmentDataCallback` index, 0 through 2.